In AppConfig, the second parameter of getStoragePath is named Type with a capital letter. That breaks Java naming conventions and makes it read like a class name. Its Javadoc @param tag uses the same capitalized form. It should follow the usual lowerCamelCase style, with no change in behavior.

Today getStoragePath(Context context, int Type) returns an empty string when SdCardUtil.isAvailable() is false. When the flag equals 1 it builds a path from the external storage directory, File.separator and getDownPath(). Any other value takes the else branch. The capitalized name Type is the only problem: it looks like a type name, linters flag it, and it is inconsistent with context. The Javadoc repeats the same capitalized name.

I'm renaming it to type everywhere it appears: the signature, the @param tag, and the if (Type == 1) comparison. The rest of the method body past that branch probably also refers to it, so I need to check that no later use still says Type, or the method won't compile. Java passes arguments by position, so callers are unaffected and nothing else needs changing. There is no new behavior to test. Compiling and keeping the existing branch behavior for type 1 versus any other value is enough.